On the address screen, the merged event steps for kinds 25 and 26 are wired into AddressPresenter but have no behaviour: both throw IllegalStateException as unknown kinds. As a result, searching by typing an address and picking a place from the result rows fail. Both steps need real behaviour so search and selection work.

Right now EventMappers switches on kind in both apply and test, and only the default branch exists. Kinds 25 and 26 therefore throw "No mapper of kind" and "No filter of kind" respectively. The class comment says they were left out because it was unclear which events they receive. Looking at AddressPresenter, kind 25 maps the search events, which carry the address field's text, to the string to search for. Kind 26 filters the second chain's events, and the next step (DispatchingFunction kind 4) reads the picked place by index. So the filter should let through only IndexedItem values.

I map kind 25 with value.toString() rather than casting to a particular text type, because the event's exact CharSequence class probably varies. For kind 26 I use an instanceof check, which also rejects null. Other kinds should keep throwing. I also rewrite the class comment to describe what each kind does now. Tests should check that kind 25 returns the text's string form and that kind 26 is true for an IndexedItem and false for any other object. They should also check that unknown kinds still throw from both apply and test.